The location-picking screen's map callbacks are hard to read. The search and reverse-geocoding listeners use parameter names like arg0, arg1 and arg2, and the local for the location manager in the one-shot location request carries an "m" field prefix even though it is a plain local. A reader has to work out which argument is the status code, which is the error text and which is the result. I want these callbacks to use meaningful names so the code explains itself, with no change in behaviour: same toasts, same list updates, same one-shot location handling.

The screen makes two calls through tencentSearch, a keyword search and a geo2address lookup. Each passes an anonymous HttpResponseListener<BaseObject>. In both, onFailure(int arg0, String arg1, Throwable arg2) shows arg1 in a toast. onSuccess(int arg0, BaseObject arg1) casts arg1 to the matching result type and calls it obj. For the search it logs each entry's title and address. For the reverse geocode it replaces poiList with obj.result.pois, resets locationAdapter.checkedPos to 0 and notifies the adapter. Separately, the location request stores TencentLocationManager.getInstance(this) in a local called mLocationManager and calls removeUpdates on it from inside the listener after the first callback.

Nothing is broken. The need is readability. arg0, arg1 and arg2 say nothing about their roles, and the same name arg1 is a String in one method and a BaseObject in the next. That is exactly where someone would toast the wrong value or cast the wrong thing. The "m" prefix on a method local suggests a field, which could lead someone to think the manager is kept beyond this method.

I'll rename the listener parameters to statusCode, responseString and throwable in onFailure, and statusCode and object in onSuccess. The casted result becomes response instead of obj, because it is the typed response of the request. The local becomes locationManager. I'm renaming, not restructuring. Folding the two listeners into a shared helper or promoting the manager to a field would change control flow or lifetime, and that is not what's wanted here. The parameter types and order stay exactly as the listener interfaces declare them, so the overrides still match.

The edge cases are about keeping behaviour identical. The null check on the result still returns early. The search path still returns when the data list is null. The geocode path still reads result.pois without its own null check, and I'm not altering that. The anonymous location listener captures the local, so the renamed locationManager has to be effectively final. It already is, being assigned once, so the capture still compiles. removeUpdates(this) in both branches must point at the renamed local. I should also make sure no other member in the class is called object, response or locationManager that these names would shadow. That needs a quick look, since shadowing a field would quietly change what the anonymous listeners refer to.

Nothing else in the project should need to change. These are parameter and local names inside anonymous classes and are invisible outside them. A test, if one exists for this screen, should confirm that a failure shows the response text as a toast. It should also confirm that a successful reverse geocode replaces the POI list with the new POIs and sets the checked position to 0, and that the location listener is removed after the first callback whether the fix succeeded or failed.